The video second-creation screen still uses the old, scattered callback and listener types: the data-loading callback, the login-success listener, the network result callback and the project's own item-click listener. The fragments around it have moved to the shared callback set and the list library's own click listener. This screen should use the same ones, so the callback types stay consistent and the screen keeps building as the old types are retired. Behaviour must not change: effect types still load, clicks still select items, and copy extraction and video submission still work after login.

Right now the activity imports `DataCallback`, `LoginSuccessListener`, `ResultCallback` from the bare `callback` package and `OnItemClickListener2` from `listener`. `loadVfxTypes` passes a `DataCallback<VideoVfxTypeBeans>` to `DataManager.loadVideoVfxTypes`. Both the regulate adapter and the effect adapter register an `OnItemClickListener2`. `extractCopy` wraps its work in `Utils.userTools` with a `LoginSuccessListener` that overrides `onLoggedIn`. Both `urlRequest.fetchUrl` and the `HttpClient.requestChatDisposable` "1084" call take a `ResultCallback`.

The need comes from the wider migration. The fragments for image-to-image and text-to-image now import `ListCallback` from `com.bl.app.manager.Callbacks`, and they and the VIP refueling bag import `ResponseCallback` from `com.bl.aisphhcz.network.NetCallbacks`. They take `ItemClickListener` and `LoginSuccessListener` from `callback.ApiCallbacks`, and use `com.chad.library.adapter.base.listener.OnItemClickListener`. `DataManager`, `UrlRequest` and `HttpClient` probably now expect those shared types, so this activity has to follow. I'll check whether the old top-level types still exist anywhere. Either way, leaving this file on them keeps the split alive.

I'm swapping types in place rather than adding adapters or keeping the old interfaces as aliases. The anonymous classes already have the right shape. The `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)` overrides match the list library's `OnItemClickListener`, and the `onSuccess(String body)` bodies fit the response callback. So the only edit is each anonymous class's type name and its import. A bridge layer would only keep two names alive for one meaning. `RecordTransCallback` is not part of this consolidation, so its import stays as it is.

The login listener is the one spot where more than the name changes. The shared `LoginSuccessListener` calls its method `onLoginSuccess`, not `onLoggedIn`, so the override is renamed and its body is kept as is. The body still returns early when `Utils.limitToRemoveCopyExtraction` is true, before `showLoading("解析中...")`. A missed rename would surface as an `@Override` compile error, not silent misbehaviour, which is reassuring. I still need to confirm that `onFailed` and any other methods on `ResponseCallback` keep the signatures the existing overrides use in `extractCopy` and the submit path. The same goes for `ListCallback` failure methods in `loadVfxTypes`.

Edge cases are mostly about keeping behaviour identical. `loadVfxTypes` clears and refills the lists rather than reassigning them, so the adapters keep their references. That logic stays untouched. `effectAdapter.selectItem(0)` still preselects so `submitVideoUrl` reads a non-null selection for `specialEffectCode`. The regulate adapter is still built with `setSingleChoice(false)`. Other screens in the same migration also switched `onDestroy` cleanup to `removeCallbacks()`. I should check whether this activity has a matching teardown call that needs the same rename, and leave it alone if it has none.

For verification, the main point is that the module compiles with no leftover references to the old packages. Beyond that, a check should pin down that loading effect types fills both lists and the preselected effect holds. Tapping a regulate or effect item should still call `selectItem` with the tapped position. After login, `extractCopy` should reach `fetchUrl` unless the extraction limit applies. Submitting should still send request "1084" with the `specialEffectCode` and `videoUrl` fields and dismiss loading on success.